Other code needs to reach the shared TrackerComposite held by AnalyticsProvider, for example to add, inspect or verify wrapped trackers in tests. Today it is a private constructor property. It should be readable from outside, and its name should say what it actually holds.

AnalyticsProvider takes one TrackerComposite and passes it into every tracker it builds: MuteTracker, ChatInfoTracker, FlaggedTrackingHolder (with 0), ConditionalTrackingHolder (with 1) and ReferralTracker. The class comment says they all share this one composite so events reach every wrapped Tracker. The property is private and named eventTrackingManager, which no longer matches its type. So callers holding the provider cannot get at the composite without wiring a separate reference.

I am making it a public val and renaming it to trackerComposite. Every factory then passes the renamed property, and their behavior does not change. I prefer exposing the one shared instance over adding a getter or a second injected reference, because that keeps a single source of truth. The constructor parameter name changes too, so any call that passes it by name, probably in Koin module setup or tests, needs a look. A test should check that provider.trackerComposite is the same instance that every created tracker uses.